Our view bindings refer to view ids through `R.ViewIds.*` rather than the standard `R.id.*`. The holders in `StepCustomerAdapter` and many other screens and widgets need to bind against the standard id class, so the project builds and binds views consistently.

In `BankHolder`, every `@BindView` annotation takes its id from `R.ViewIds` (`tvSTT`, `iv_avatar`, `tvName`, `tvStepCurrent`, `tvStepTotal`, `lnParent`). The matching `_ViewBinding` class looks up the same ids through `Utils.findRequiredViewAsType`. That lookup throws if an id is missing or the view has the wrong type. The annotation and the binding class therefore have to name the same id source. Android's standard place for view ids is `R.id`, and the `ViewIds` name is unclear, so I'll move everything to `R.id` rather than keep the odd reference. The id names and field types stay the same.

This is a project-wide rename, not a local one. `PictureBottomSheet`, `BankPaymentDialog`, `ThankYouActivity`, `RowInfo`, the `ThongTinChung…` layouts and others use the same pattern. Some of them import `R.ViewIds` directly and use bare `ViewIds.x`. Those need `R.id.x`, and the import needs replacing. Any leftover reference to `ViewIds` anywhere would break the build, so I should search for them all. A check should confirm the project compiles and that each bound view still resolves at runtime.